The download utility compares results against bare magic numbers. One check reads the Downloads provider's enabled state and tests it against 2, 3 and 4. Another gates FileProvider use on an SDK level of 24. Readers cannot tell what these numbers mean without looking them up. The checks should say in named platform terms what they test, and the behaviour should stay exactly as it is.

Right now the download start path calls getApplicationEnabledSetting on "com.android.providers.downloads" and treats the manager as usable unless the state is 2, 3 or 4. Those values are PackageManager's COMPONENT_ENABLED_STATE_DISABLED, DISABLED_USER and DISABLED_UNTIL_USED, so the check means "not disabled in any way". The install path checks SDK_INT >= 24 before granting read URI permission and building a FileProvider content Uri, and 24 is Build.VERSION_CODES.N. I'll swap each number for its named constant, which needs an import of android.content.pm.PackageManager. The same cleanup is happening across other classes: WebView version checks, Intent.ACTION_VIEW, and the service's handler case and intent extra keys.

The logic should stay identical. The comparison stays "not equal to any of the three disabled states", so DEFAULT and ENABLED still take the direct-download branch. The threshold stays >= N. Because the constants resolve to the same integers, there is nothing new to test at runtime. It is worth checking that the project's compile SDK defines DISABLED_UNTIL_USED and VERSION_CODES.N, so the build still succeeds. The existing download and install flows should keep working on devices below and above 24.